In TTOkhttpHelper, three request methods hand back a parsed result by first storing the TTGsonHelper.getResult value in a throwaway local variable `t` and then returning it. This is noise. The methods should return the parsed value directly, and their behaviour must not change.

Each of the three methods in TTOkhttpHelper reads a response into a string and catches IOException with printStackTrace. It then calls TTGsonHelper.getResult(json or result_json, type), assigns the result to a local `T t`, and returns `t`. The local holds nothing and is used nowhere else. It only adds a line per method and a name that carries no meaning. I plan to return the getResult call directly in all three places. That is a purely mechanical simplification: the same argument, the same generic type, and the same evaluation order.

I am deliberately leaving the surrounding behaviour alone. The comment in the first method says parsing still runs after an IOException with json left as "". That stays true, because the catch block and the fall-through to parsing are unchanged. Fixing that is a separate concern and should not ride along with a tidy-up. No other code needs to change, since the method signatures are the same. No new test is needed beyond whatever already exercises these methods. They should return identical results before and after.